The headless player has fallen out of step with the shared media player contract and its supporting types, so it no longer fits alongside the updated view models. Callers now expect the player to report its current entry, say whether it is buffering, and be stoppable outright, not just paused. Its status reports should carry the player's enabled (repeat) setting rather than an attachment flag. Entries should fill in their media URL under the new field name. Without this, the player screens and podcast view models cannot build against it or stop playback cleanly.

Today HeadlessPlayer registers for activity lifecycle callbacks through a `reregisterLifecycleCallbacks` helper in its `init`. When it has no live activity reference, it finds one with a `getCurrentActivity(context)` helper. It checks excluded activities with a bare `isExcludedActivity` call. Every `MediaStatus` it builds, whether for loading, idle or mapped web states, passes `isAttached` as the third argument. It exposes `getCurrentEntry()`. When it resumes from a cached status, it copies that status with a `playbackState` field. None of this matches the contract the view models now code against: they call `player?.currentEntry()`, `player?.stop()`, and set `player?.enabled`.

The fix is to adapt the class to the contract directly. A compatibility shim would leave two names for the same thing. I rename the entry accessor to `currentEntry()`. I pass `enabled` into each status so the repeat toggle in `setRepeat` shows up in what observers receive. I use the `mediaUrl` parameter when building `MediaEntry` from settings, and the `state` field when copying the cached status on resume. The contract also adds two members. For buffering, the cheapest honest answer comes from the last status I emitted, so it is true only when `lastStatus` exists and its `isLoading` is true. For stop, the player already has a full teardown in `release()`, so I delegate to it rather than write a second shutdown path.

The lifecycle plumbing moves to simpler calls. Registration becomes `context?.addActivityLifecycleCallbacks(this)`. The activity fallback reads `appContext?.currentActivity`. The exclusion check goes through `ActivityUtilsKt.isExcludedActivity`. One thing needs a look: the old helper's name suggests it removed an earlier registration before adding one. If several HeadlessPlayer instances share a context, or `release()` does not unregister, callbacks could pile up. I should confirm how `release()` handles that.

Edge cases. When `lastStatus` is null, buffering reports false, never null or true. After `stop()` the player should be in the same state as after `release()`, so a later `play` goes through `startPlayback` again. If `appContext` or its current activity is null, `playerView` is still returned early as before. The resume-from-cache path still schedules the timeout and sets the web view to "playing" before notifying.

Tests should pin down a few things. Toggling `enabled` shows up in the third field of every emitted status. The buffering check follows `isLoading` of the most recent status and is false before any status. `stop()` leaves the same state as `release()`. Entries built from settings carry the loaded media URL in `mediaUrl`. Resuming from a cached status emits a copy with `state` 2 and `isPlaying` false.